The search field view can't easily be used as the search box in the toolbars or on the onboarding screen. Those screens need to hear every change of the typed text, and to hear at once when the text is emptied. The existing query listener puts off the empty case through a posted clear step. The screens also have to set and clear the text and hint, refresh the colours and icons, and take over the back and clear buttons with their own handlers. The onboarding screen names its callbacks differently. Both kinds of screen should be able to use one shared search view.

Today SearchView reports typing only through `queryListener`. In the text watcher it first calls `updateColors` and `updateIconVisibility`. When the box is emptied, the clear handling is deferred to a posted `ClearTextRunnable` rather than reported as an empty query change. That suits the existing search screen, but the toolbars want a plain stream of the current text plus an immediate signal when it goes empty. Other code reaches the edit field, text, hint and buttons only through fields or layout ids. The back button is wired in the constructor with `ActionClickListener(2, this)`.

I plan to add a second, independent listener slot instead of changing `OnQueryTextListener`. Changing the existing contract would alter the deferred-clear behaviour that current callers probably rely on. The new callback goes right after the colour and icon updates, before the existing deferral logic, so that logic stays as it is. On an empty string I report the clearing first and then the change with the empty text, so a listener that only cares about the text still sees the empty value.

The onboarding screen calls these events by other names. Rather than a second slot, I give it a sub-interface whose default methods forward the two toolbar callbacks to its own names. It can then be passed through the same setter.

The screens also need small accessors. Setting and clearing the text go through `setQuery(..., false)` so nothing is submitted. A `refresh` method reruns the colour and icon update. Two setters take Kotlin `Function0` handlers, so Kotlin callers can pass lambdas, and they replace the back-area and close-button click handlers. The back one replaces whatever the constructor installed. It looks the view up with `findViewById`, and `backParent` is only assigned inside a conditional block. In layouts without that view the lookup could return null, so I need to check which layouts the callers use. The constructor's back handler also moves to a `SearchClickListener` in the newspaperview package. That class and the dropped `ActionClickListener` import must line up with the other files in this change, so they still need a look.

Tests should cover these points. Typing calls `onQueryChanged` with the full current text. Emptying the field calls `onQueryCleared` and then `onQueryChanged("")`. A listener using the onboarding names receives both calls through the defaults. `setText` and `clearText` update the field without submitting. Handlers set for the back and clear buttons are the ones invoked on click. `queryListener` and the deferred clear behave as before.